The row delegates still build on the in-house adapter delegate base and hand-written binding classes. We want them on the AdapterDelegates4 library, typed over a list of rows, with generated view bindings, so every delegate shares one adapter model and the old helpers can be dropped.

AdditionalInformationDelegate today extends the untyped app.adapter.AdapterDelegate and uses app.chart.ChartSegmentBinding to reach the text view of its row. HeaderDelegate has the same setup with app.binding.SingleTextBinding. I want to move both onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That base class is generic, so each delegate becomes AdapterDelegate<List<Any>>. The adapter has to feed them a List<Any>, which is the reason for typing it that way. For the binding I use the view binding for rf_view_additional_information, where the root is the TextView itself. I import it under the alias ChartSegmentBinding so the body keeps its existing references unchanged. Renaming every use would do the same job but touches more code.

I still need to check that the overridden signatures (isForViewType, onCreateViewHolder, onBindViewHolder) match the library's generic shapes. The row check that matches only AdditionalInformation rows has to keep working against List<Any> at the given position. The adapter that registers these delegates probably needs to move to the library's delegation manager. A test should render a list that mixes row types and assert that only AdditionalInformation rows bind, with their text shown.